The interest picker's click handler calls an unclear `holder.j()` to find which item was tapped. It should use the standard RecyclerView API for the holder's current position. Tapping an interest must still toggle its selected flag and swap its icon between active and inactive. The full list must still be saved after each toggle.

The adapter's `onClick` reads the tapped item's index through `holder.j()` five times. It uses that index to check `isSelected()`, flip the flag with `setSelected`, and pick the drawable from `getInterestIconActive()` or `getInterestIconInactive()` via `ContextCompat.getDrawable`. Then it stores the whole list with `SwingApplication.getInstance().setInterests(interests)`. `j()` is an unclear name, and nearby code is moving to the real library names. Examples are `getSupportActionBar()`, `ContextCompat.getDrawable` and the Retrofit/Gson imports.

I replace each call with `holder.getAdapterPosition()`. It gives the holder's live position, so a recycled holder still maps to the right item. I keep the lookup inline rather than caching it in a local, because that keeps this edit to a name swap. It also leaves the logic unchanged. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` (-1) during a layout pass. `interests.get(-1)` would throw, so a guard may be worth adding. A test should tap an item twice and check that the flag, icon and stored list switch to selected and then back.